The class comments in package o are unclear about what MerchantDetailScreenViewModel is. They call the other class "the merchant part's o.MerchantDetailViewModel" without saying what that class is. Several comments also end "no caller calls a member of it yet", which hints at planned use that isn't real. The comments should state plainly what each class is and how it is used today.

Today the Javadoc on MerchantDetailScreenViewModel says it is the view model that ViewModelModule builds under the name o.MerchantDetailViewModel. It then calls the real o.MerchantDetailViewModel "the merchant part's" class, which tells a reader nothing about what that class is. I am replacing that phrase with a short description: it holds a merchant detail screen's state, and its callers use it by that name. The rest of the comment stays accurate, so I keep it. The class is made of FactoryModule's screen parts (navigator, review items, sample and general menu, opening times, services) plus the routes.

I am also dropping the trailing "yet" from "no caller in the tree calls a member of it". A comment should describe the current state and not imply a roadmap. The same wording sits in FragmentTransactions, ReviewFormatter and ViewElements, so all of them get the same edit. This is comment-only work, and no behaviour or test is affected.